When the user picks a different encoding in the layer database details screen, the spinner listener still reaches into the activity with old getter calls. The activity and its view model have since been reworked. The listener needs to use the current API so this path compiles and behaves the same.

The encoding branch of SpinnerSelectionListener casts the owner to LayerDbDetailsActivity. It compares the picked Charset with ld.getLastEncoding(). If the encoding differs, it asks the user only when the view model's openMode is NEW_IMPORT and ld.getPages().pageCount() is greater than 1. The activity now exposes lastEncoding, viewModel and pages as properties. The view model's field is called mode, and the pages object reports count. So the old calls no longer line up with the classes they target. I'll switch to the property accessors and keep the logic exactly as it is. Reselecting the same encoding still does nothing, and the question dialog still appears only for a new import with more than one page.

Other listeners and lambdas are being moved off getViewModel() to the viewModel property in the same sweep. I should still check for any other callers of the old names. A test should pin down three things: reselecting the current charset does nothing, NEW_IMPORT with more than one page shows the question, and a single page does not.